Several shared helpers in Utils misbehave. Wrapping text that contains one word wider than the window does not finish, so such a text cannot be shown at all. Rounding a negative fixed-point value with a fraction of at least one half goes toward zero instead of away from it. Gradients ignore both colours. A fade drawn anywhere other than the top-left corner covers only part of its area. The triple animated fade seems never to report that it has finished. Each helper should do what its name and comments promise, because screens and menus rely on them.

In the line splitter, each word is appended to the buffer with a leading space. When the width reaches windowWidth, the word is cut at the last space and retried on the next line. If that word is the first one on its line, the only space is at index 0. Cutting there empties the line, and the same word comes back with the same width, so the loop probably never ends. I'll only break when the buffer's last space is past index 0, so a word that is too wide on its own keeps a line to itself. MenuItemButton and MenuItemTextArea wrap words the same way and need the same guard. A test should feed "A", a very wide word and "B" to all three and expect three lines, with a timeout so a hang shows up as a failure.

Utils.round takes the fractional magnitude with Math.abs but always adds one. So -2,700,000 becomes -2 + 1 = -1. The step has to follow the sign of a. A test should check 2,700,000 → 3, -2,700,000 → -3 and -2,400,000 → -2. In the gradient helper, r1/g1/b1 and r2/g2/b2 are hard-coded to 0, so both ends come out black. I'll unpack each channel from c1 and c2 with shifts and masks. The setColor calls around them are useless but harmless, so I'll leave them. Pixels near each end of a red-to-blue vertical gradient are worth checking.

The fade tiling loops stop at curY < height and curX < width. Those are sizes, not end coordinates. With x = 40 and width = 50, tiling stops before x = 50. The bound should be y + height and x + width. The clip already limits drawing to the area, so a test can check that a point inside an offset area turns black and a point outside stays white. Last, the triple animated fade's else-branch sets animatedFadeEnded. It probably should set animatedFadeTripleEnded, which is the flag that path is meant to raise. Its callers still need a look.